The app picker screen still depends on the old app model, the old installed-apps previewer and the old component provider. The rest of the UI layer is moving off these onto the newer model and repository types, and the sibling app list fragment is being moved at the same time. This screen has to follow so that everything builds against one set of types. Its behaviour must stay the same: list installed apps, filter them by name or package text, and return the chosen package to the caller.

ListActivity now builds its viewModel as an InstalledAppsPreviewer backed by ComponentProvider.appsStore. It holds the apps as a list of app.model.AppItem and reads item.subtitle in two places. The click listener passes subtitle to finishWithPackage, and filterApps matches it alongside title. The neighbouring AppListFragment is switching to ViewFactory.listRepository and the app.model2 types at the same time. If this screen stays on the old provider and model, the two sides no longer agree, so it has to move with them.

I'll import app.model2.MenuEntry under the alias AppItem. That keeps the adapter type, the apps field and the lambda signatures as they are, the same approach AppListFragment takes with its aliased imports. The one visible API difference is that MenuEntry exposes summary where AppItem had subtitle, so both reads become summary. The previewer becomes InstalledListPreviewer, imported from the view.list package, and it takes ViewFactory.listRepository as its store. I'm assuming summary carries the package name just as subtitle did. I still need to confirm that where the repository builds these entries, because finishWithPackage hands the value straight back to the caller. The intent extras and the rest of loadData stay as they are.

Other parts still need a look. InstalledListPreviewer must expose whatever loadData and the observers use from the old previewer. PackageListAdapter must bind MenuEntry as well, otherwise its generic type won't match RVAdapter<AppItem>. A test should check two things: that picking a row returns the entry's package string, and that filtering still matches on both the title and the summary text, ignoring case.